The contact import flow (selection, configure and progress screens) no longer builds against the base activity, the import prefs and the filter model, which now expose stage and validity as plain getter and setter methods instead of Kotlin properties. The screens need to compile again and keep reporting and saving the same import stage.

Each import activity declares its stage with `override val stage`, which only works if `BaseMCIActivity` declares a Kotlin property. That base, together with `MCIPrefs` and the filter type, probably now declares accessor methods instead, so the property overrides, the `MCIPrefs.stage =` assignments and `filter.isValid` no longer resolve. I replace each override with `override fun getStage()`, returning the same constant as before: SELECT here, IMPORT and CONFIGURE in the sibling screens. The property-style override can't simply stay, because Kotlin won't override a Java getter with a val. Writes become `MCIPrefs.setStage(...)`, and validity becomes `isValid()`.

In the presenter, `asErrorResult` loses its inferred type, so I name `ResponseBulkContacts` explicitly. For the search view I call `setIconifiedByDefault(true)` directly, since the synthetic property is unclear to resolve. Tests should check that each screen reports its expected stage and that the retry, results and finish paths store FAILED, RESULTS and COMPLETE.